The runnable's calendar branch still depends on Kotlin's runtime helper class for its null check on the calendar view. We want that branch to use the project's own parameter-check helper, so the file no longer needs the Kotlin runtime class. Null checking must behave as before.

In case 5, the runnable casts `this.target` to `PrimeCalendarView` and checks it for null with `Intrinsics.checkNotNullParameter`, passing the name "this$0". It then reads `primeCalendarView.e`. That call is the only reason this file imports `kotlin.jvm.internal.Intrinsics`. The project has its own helper for the same job, `ec.i_2.e`; its name is unclear, but it probably takes the object and a name string. I will switch the import and the call to that helper. I will keep the "this$0" label so any failure message stays recognisable.

I could remove the check or use `Objects.requireNonNull`, but either one departs from how the rest of the code does these checks. Other files are probably getting the same swap. I still need to confirm that `i_2.e` throws on null rather than returning quietly, or the behaviour changes without anyone noticing. A test should run case 5 twice: once with a null target, expecting an exception, and once with a real view, where handling of `e` should be unchanged.